The accessor on the application singleton that returns the current user's id is called `getUserId_2()`. The name doesn't say what the value means. That is confusing now that the messenger supports switching between several accounts. Every caller should read the id through a name that plainly means the currently active account.

The id of the signed-in account is read in many places through `MessengerApp.getInstance().getUserId_2()`. In this activity it is used when clearing the per-user cache on logout and when remembering the current id before `switchAccounts` in the profile-change handler. The same call appears elsewhere: friend-cache reads and writes, the GCM sender lookup, "is this my message" checks, and the photo, video, audio and document list requests. The "_2" suffix is unclear and says nothing about multi-account behaviour.

I'm renaming the accessor to `getActiveUserId()` rather than adding a second method beside it. An alias would leave two spellings for the same value. This is a pure rename, so behaviour must stay identical. The logout clear and the pre-switch id capture must still read the id before the switch happens. I still need to look at the declaration in `MessengerApp` and at any remaining callers so the build compiles. A test only needs to confirm that the ids used for caching and message direction are unchanged.